The Robolectric app-runner driven by -Dtap can tap, long-press and go back, but it cannot enter text. Screens that need input, such as search or forms, cannot be exercised. Also, after a started activity finishes and returns its result, the activity underneath is not brought back into the foreground, so its refreshed state may not show in the captured screen. Both gaps should be fixed so scripted runs behave like real use.

Today each step is either "back", or an optional "long:" prefix followed by a target handed to tap(target(...)). I want a "type:id=text" step. I split after the prefix on the first "=" only (a limit of 2), so the typed text can itself contain "=". I resolve the id name through getResources().getIdentifier against the current activity's package, and set the text on the view as a TextView. EditText is a TextView, so that covers fields without needing a new helper. A missing id or a missing "=" will simply throw, which is fine for a dev tool. I also extend the class javadoc to list the new step.

When the top activity finishes, the code pops the intent, looks at the activity below and delivers the result with receiveResult. It then idles the looper and calls started(below). But the activity below never goes through its lifecycle again. Code in onRestart/onResume that reloads data after a result therefore never runs. So I call restart().resume() on the controller at the top of the stack before idling. A good check is to start a child that changes data, finish it, and confirm the parent's screen text shows the update.